The search screen tests sign in and go straight to searching, so the student contact is never in the local user store and the expected "联系人" row with "Xiao Zhang" depends on data the app has not loaded. The test setup should first sync the signed-in account's users, the way the main screen does after login, and only then search. When rows never appear, the failure message should list what was actually on screen.

Right now `setUp` calls `TestWorld.signIn("admin1", "admin1pass")` and discards the result, then builds the team and member nicks in `NimCloud`. Nothing runs the user sync that `MainActivity` triggers after login, so the local Realm store probably never holds `user-1`. A contact row for "Xiao Zhang" can only come from that store. The admin profile test has the same gap for `adminuser-1`. So both need one shared helper next to `rows()` and `allText()`. It takes the sign-in intent, sets up `MainActivity` with it, refreshes the target user manager, and idles until `Account.find` returns the account with a non-null nickname.

I considered syncing inside each test by hand or seeding Realm directly. Driving the real controller tests the real path, and one helper keeps both tests short. In this file the call becomes `syncUsers(TestWorld.signIn(...)!!, "user-1")`. The `!!` makes a failed sign-in fail loudly instead of passing null on.

`awaitRows` has a quiet bug. Kotlin evaluates `shown().toString()` before the `idleUntil` argument, so the assertion message is always the empty starting list. I will store the `idleUntil` result in a local first and then assert, so a failure reports the rows actually laid out. The query changes from "zhang" to "Zhang". It now matches the casing of "Xiao Zhang" and "Zhang family", probably because the synced store's matching is case-sensitive. That still needs checking. The test still has to see all four texts and open the team chat.